Several WeChat share paths in LifeShareinManager send incomplete messages. A text share carries only a title and a description, with no text content attached. An image-with-title share decodes the picture but never puts it in the message. A link share decodes an image but never uses it as the thumbnail. The link path also rejects beans that supply only an in-memory bitmap. The plain image share scales its thumbnail to a square based on width alone. Each share type should send its content to WeChat, with thumbnails that use the configured width and height.

Right now the text path builds a WXMediaMessage and sets only `title` and `description` before wrapping it in a `SendMessageToWX.Req`. `mediaObject` stays unset, so the request carries no shareable payload. The image-with-title path resolves a bitmap from the resource ID, the local path, or the bean's bitmap, and bails out with the `sharein_err_param` toast if none resolves. Its comment says the image is only decoded and not attached, and that is exactly the behaviour: the bitmap is thrown away. The link path (`sendImageAndUrlToWx`) does the same thing with its image. It decodes it, then says in a comment that no thumbnail is set, and sends a bare webpage message. In the plain image path, `createScaledBitmap` gets `getDstWidth()` for both dimensions, so the thumbnail is always square whatever height the bean asks for.

The cause is the same in every path: the message objects are never filled with the data already at hand. For text, I'll attach a WXTextObject. Its text will be the description, falling back to the title when the description is empty, because a blank text object is useless. I want the fallback and not a hard error, since callers often set only one of the two. If both are empty the object will hold the title, which may be an empty string or null. Whether WeChat accepts that, or whether the method should validate first, still needs a check at its start.

For image-with-title, I'll set `msg.mediaObject` to a WXImageObject built from the decoded bitmap. That goes after the null check, so the early return still covers a bitmap that failed to decode. The misleading comment needs rewording. For the link path, I'll scale the decoded bitmap to `getDstWidth()` by `getDstHeight()` and store it in `thumbData` via `BitmapUtil.toPngBytes(thumbBmp, true)`. That matches how the image path already builds its thumbnail bytes, so there is no second encoding routine. I'll guard it with `bmp != null`, because a bad file path can make `decodeFile` return null and I don't want a crash over an optional thumbnail. The `true` flag probably recycles the thumbnail after encoding. The source bitmap is not recycled here, which matters because it may be the caller's own `getBitmap()` instance.

The link path's validation also has to change. The decode chain already falls through to `shareBean.getBitmap()`, but the guard only checks the resource ID and the local path, so a bean carrying just a bitmap gets rejected before it is read. I'll add `getBitmap() == null` to that condition so the guard matches the decode order.

The height fix in the image path is a one-argument correction. It does change output for callers that relied on the square result. Beans whose height is unset or zero need checking, because `createScaledBitmap` rejects non-positive sizes. That same risk now applies to the new link thumbnail. WeChat also limits thumbnail byte size, and large dimensions could go past it. That depends on the defaults in LifeShareBean, which I should look at.

Tests should check the following. A text share carries a WXTextObject with the description, or with the title when the description is empty. An image-with-title request has a WXImageObject. A link request has non-null `thumbData` when an image resolves, and none when decoding fails, without throwing. A bitmap-only bean passes the link validation. The image thumbnail dimensions follow width and height independently.